AdvertManager keeps its once-only event flags in the ProductPriceStore helper in app.util. That store is being retired, and other SDK code is moving its stored values to the activation store. The ad reporting flags should live in the same store, so that a report sent once is still skipped when advertSwitch is "1".

Today, in both report's default branch and reportExtra, AdvertManager checks whether advertSwitch equals "1". If it does, the class reads a boolean keyed by the state name or the event name through ProductPriceStore.getBoolean2. It dispatches only if that flag is false, and then writes the flag as true. Otherwise it always dispatches. ProductPriceStore is being phased out. FlyingBallView, OrderManager and GameSdkImpl are switching to ActivationStore, and the new SdkUtils and AccountStore already use it. AdvertManager should follow, so that no caller of the old class is left.

ActivationStore already offers getBoolean2 and putBoolean with the same shape, so I swap the import and the four call sites and keep the logic as it is. A flag written under the old store may not be visible under the new one. That could cause one repeat report per key after the upgrade, and whether that is acceptable still needs a look. A test should pin down that with the switch on, the second call for the same key does not dispatch, and with it off, every call dispatches.